The list pages under ReceiveQuestionPage do not agree on which callback type they hand to the shared loaders. OnLineBoostPage passes RequestHelper.RequestCallback. Its siblings pass HttpHelper.RequestCallback from one package, or HttpHelper.HttpCallback (with onResponse) from another. Because the callback contract is split across several helper classes, pages can't be kept consistent, and changing the loaders means touching every variant. All pages should implement one shared page-level callback for list, load-more and dictionary requests. The paging and empty-response behaviour must stay exactly as it is.

Right now OnLineBoostPage imports cn.tm.taskmall.http.RequestHelper. It creates anonymous RequestHelper.RequestCallback instances for loadList (filter change and reloadBoosts), for loadMore (both pull-up paths), and for loadData on "/publishers/resources/dictionaries". Each one overrides onResult(String). Sibling pages such as ErrandsPage, OnLineBoostsPage, GuessList and FamousList reference other helpers' callback types for the same inherited calls. So the single set of base-class loaders is being fed by several callback interfaces, and I take that split to be the problem.

I'll standardise on BasePage.ResultCallback. Some pages already use a ResultCallback for their detail loads, so it probably lives in the page base hierarchy alongside loadList, loadMore and loadData. Since its method is also onResult(String), OnLineBoostPage only needs the import and each instantiation changed, and the bodies stay untouched. The other option is to keep one of the helper callbacks and convert every page to it. I don't like that because it ties page code to a networking class. In GuessList and FamousList the onResponse overrides also have to be renamed to onResult. ErrandsPage and OnLineBoostsPage call loadData for detail requests that take a status argument. Those calls now go to loadQuestions, which suggests the base class is separating that overload. I still need to check that the dictionary call here, which passes params, resolves to the right loadData.

Edge cases to keep: an empty result still marks the end of data in the load-more paths, and the progressHud show/dismiss sequence stays the same. A test should stub the base loaders to return an empty string and a non-empty JSON page. It should then assert that the list is cleared on reload, items are appended on load-more, and the footer switches to its end state on an empty response.